The Realm model classes, Announcement among them, import Intrinsics from an app-local utility package and read required JSON ints and booleans through "OrDefault" helper variants. They should use the standard Kotlin Intrinsics and the plain required-value readers instead, so that every model parses its fields the same way.

Right now Announcement.readFromJson checks its argument with an Intrinsics class imported from app.util3. It reads "id" through JsonExtensionsKt.getRequiredIntOrDefault$default and "title" through getRequiredString with an empty-string fallback. Sibling models have the same pattern: MatchModel, GameModel, EventModel (which also uses getRequiredBooleanOrDefault$default for "pinned") and MemberScore. Slide uses yet another pair of readers for id and type. I want one Intrinsics, the kotlin.jvm.internal one, and one set of readers, getRequiredInt$default and getRequiredBoolean$default, across all of these models. That way the parsing behaviour cannot drift between them.

The $default call shape stays the same: the object, the key, null, mask 2, null. Only the helper name changes. I still need to check in JsonExtensionsKt what getRequiredInt$default does when the key is missing or has the wrong type. That decides whether a failure can leave id updated and title stale, which is the partial-update case the comment warns about. A test should parse a full object and one that is missing "id", and assert the resulting id and title.